The future callbacks around surface requests use opaque parameter and local names such as obj, th, str and atomicReference2. This makes the cancellation-versus-failure logic hard to follow. Rename them to descriptive names across these callbacks and SurfaceRequest, without changing behaviour.

In RequestCompleter, onSuccess casts its argument to Void and sets the completer to null. onFailure checks whether the throwable is a SurfaceRequest.RequestCancelledException. If it is, it cancels the paired future without interrupting. Otherwise it still sets the completer to null. The logic is right, but names like obj and th hide what each value means. The sibling callbacks SurfaceSessionCallback and SessionCallback use the same generic names, and so do the AtomicReference chain and label string in the SurfaceRequest constructor. I will rename them consistently to result, error, label, cancellationFuture and the various completer refs.

This is a rename only. The instanceof checks, the Preconditions.checkState calls, the cancel(false) argument and the message texts stay exactly as they are. I am not restructuring the callbacks or adding generics, because that could change casts or failure modes. I will also check that no anonymous class elsewhere still captures the old names. Existing tests of cancellation and result codes should pass unchanged.